When the photo viewer opens with its transition enabled, the dimmed background is left hidden until its fade-in runs. The listener on that fade-in is an odd, anonymously named class that lives elsewhere, so it is hard to see what it does or to check it. The background should become visible as the fade-in starts, and that behaviour should be readable alongside the decode task that triggers it.

In onPostExecute, when activity.transition is true, the task loads the live_common_view_image_bg_show animation and attaches a listener built from a class named BitmapDecodeTask$1, then starts the animation on activity.background and hands activity.bitmap to the touch image view. The comment above says the background was already made visible in readListenerFlags, except in the transition case, where it stays hidden. The listener therefore has to make it visible as the fade-in begins. The name BitmapDecodeTask$1 is unclear and tells a reader nothing about its purpose. I replace it with a static nested class, BackgroundFadeInListener, inside BitmapDecodeTask. It keeps the task and the activity, sets activity.background to View.VISIBLE in onAnimationStart, and does nothing on end or repeat. It needs the View import.

I make it static and give it the task and activity as explicit fields, which matches how the old class was called. An inner anonymous class would hold the same references implicitly and would read less plainly. The separate BitmapDecodeTask$1 file probably has to be deleted so it does not conflict with the compiler's own synthetic names. I still need to check whether anything else refers to it. A test should confirm that the background is hidden before the fade-in and visible once it starts, and that without the transition no animation is started.